The REM-code error dialog in AddOtpRemFragmentResultHandler looks up its message with the raw integer 2131886570 instead of a named string resource. That number is opaque and breaks silently if resource IDs are regenerated. The lookup should reference the proper named string resource, matching the cleanup being done across the project.

When a RequestState error arrives, the handler logs it through AppLog.logger and then shows a dialog via UiHelper.showDialog. It builds the dialog text with fragment.getString(2131886570, error.message). A hard-coded resource ID like this only works as long as the generated R values never move. It also tells a reader nothing about which text appears. The fix is to import the app's R class and reference the string by name. R.string.rem_code_not_read fits, since this path reports that a REM code could not be read. I'm keeping the dialog contents and the NullSafeDismissListener as they are. The change is only about how the resource is referenced.

The same replacement is happening in other fragments and dialogs, such as PushOTPDialog, UiUtils and AddVirtualOtpFragment. One thing still needs checking: that rem_code_not_read really exists in the resources and takes one format argument, because error.message is passed in. If it doesn't, the build fails or the text comes out wrong. A test could trigger the error state and check that the dialog shows the localized message with the error text filled in.